Across the app, the code compares the SDK level against bare numbers such as 19. It also reads static stream constants through an AudioManager instance, and it passes raw duration values to Toast. This makes the version checks and calls hard to read, and lint flags them. I want the code to use named platform constants everywhere, with no change in behaviour.

Right now registerRingtone checks Build.VERSION.SDK_INT == 19 to pick its KitKat-specific path. The volume handler calls setVolumeControlStream and setStreamVolume with audioManager.STREAM_MUSIC. That reads a static field through the audioManager instance, which compiles but is misleading, and static analysis warns about it. Elsewhere, the same kind of thing shows up as raw literals: SDK 29 and 24, and a Toast duration of 0. I'll replace each one with its named equivalent: Build.VERSION_CODES.KITKAT, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.Q, Build.VERSION_CODES.N and Toast.LENGTH_SHORT. I'm keeping every comparison operator exactly as it is (==, >, >=), so the branches still select the same API levels.

I'll skip reworking the version logic itself, because this is meant to be a pure readability cleanup. Once Toast.LENGTH_SHORT speaks for itself, the comment explaining that 0 means short becomes redundant, so I'll remove it. Other files probably contain similar literals, and they still need a look. For testing, I mainly want to confirm that nothing changes. A KitKat device should still take the special registerRingtone path, and the volume slider should still adjust the music stream.